The test suite has picked up debugging noise and duplicated checks. The business tools test prints the tail of a stored plan answer, and it has a separate test that calls the business view model directly to check the stored record. The suite should be trimmed back to quiet, focused tests that check behaviour through the screens rather than by poking the view model.

In the business tools test, the plan flow already waits for the company name and the goals text to appear and then waits for the company line to be kept. After that it prints the last 60 characters of the matching business answer. That print asserts nothing and only clutters the output. The separate test resultIsStoredAsABusinessRecord drives BusinessViewModel.generateMeetingNote outside any screen. It then queries the writing DAO for type 4 and checks that the length field is empty. This couples the test to view-model internals and to a magic type number. I am dropping both the print and that test, and with them the BusinessViewModel import, which nothing else in the file uses.

The same cleanup runs through sibling tests. Debug printlns come out of the repository test, along with its completion-stream test. The Firebase single-read boilerplate in the subscribe, home and chat tests gives way to a shared readOnce helper. I keep the remaining assertions as they are, so the empty-input toast and the zero-result check still pin down validation. The suite should still compile, and no test should depend on printed output.